CountrySelectDialog no longer compiles because its layout's view IDs were renamed. Its binding references to the wheel picker, the title text and the root container must match the current layout, so the country picker still loads, shows its title and dismisses on outside tap.

The dialog reaches its views through view binding. It fills a wheel picker with country labels and tracks the selection via binding.wheelView. It sets the title through binding.titleText. It dismisses when binding.contentLayout is tapped. The layout it inflates now probably names these views wdGender, tvTitle and flRoot, so the generated binding no longer has the old properties. I only need to swap the references. The behaviour stays as is: the label list, the position-based lookup that assumes labels and countries share order, the title string and the outside-tap dismiss. The wdGender name reads oddly for a country picker, but renaming the layout ID back would ripple into whatever else shares that layout, so I keep the binding in line with the current ID.

Other dialogs are being aligned with renamed APIs at the same time, such as the onGranted callback and isChildrenActivity. I should check that space, tvCancel and any confirm control still exist under those names. A quick check should confirm that the wheel shows every country label, that picking a row updates selectedCountry, that the title appears, and that tapping the backdrop dismisses.